The ReaderSettings model, like the other serializable models beside it, does not compile. It imports its serialization and runtime helpers from a placeholder package named "unnamed" instead of the real kotlinx.serialization and kotlin.jvm.internal packages, and it references an annotation and a constructor-marker type that do not exist there. The model's companion and generated serializer need to build and link against the actual library types so the reader settings can be encoded and decoded again.

Right now ReaderSettings pulls CompositeDecoder, CompositeEncoder, FloatSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, Serializable, UnknownFieldException and a ConstructorMarker from a package called "unnamed". None of these resolve there. The Companion constructor takes that ConstructorMarker, and the nested $serializer carries a @Deprecated annotation from the same package. So the file fails at the import level before any logic is checked.

I plan to point each import at its real home. The encoding composites go to kotlinx.serialization.encoding. The built-in serializers, descriptor, GeneratedSerializer and SerializationConstructorMarker go to kotlinx.serialization.internal. Serializable and UnknownFieldException go to kotlinx.serialization. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the Companion signature changes to take it. I will drop the @Deprecated annotation rather than map it, since it adds nothing to how the serializer works. I will also make the $serializer constructor public instead of private. That matches what I am doing in ReaderProgressState, Category and HomeBanner, so all the models look alike. Those files get the same import swap, with Intrinsics.areEqual replacing the placeholder equality helper where it is used.

The serialization logic and field layout stay as they are. Other callers of the old marker type probably still need a look. A round-trip test should pin down that an empty object decodes to the documented defaults and that encoding then decoding keeps all four fields.